DB2 columns declared CHAR, VARCHAR or LONG VARCHAR FOR BIT DATA are described as character types and decoded as text through a CCSID. They should be read as raw bytes and reported as BINARY, VARBINARY or LONG VARBINARY, so binary data comes back intact.

`setProtocolState` takes a flag named `hasDRDALobLocator`. It stores the flag in `isOutputParam` first, before any mapping. For types 448..457, the flag chooses the 38..43 status range, which is read as bytes; for example, 448 with the flag gives 40. The describe code passes `usesLocators` for every type. So whether a character column is read as bytes depends on locator use, not on whether it is FOR BIT DATA. Rather than add a parameter, I will have the caller pass the FOR BIT DATA condition as the flag, but only for the 448/452/456 families. A character column with CCSID 0 or 65535 counts as FOR BIT DATA. All other types keep passing `usesLocators`.

The comments here must state this double meaning, and the mapping itself stays as it is. One edge case: `isOutputParam` now holds FOR BIT DATA for character types, and `setStatus` treats 38..43 specially for output parameters. That path still needs a look. `jdbcTypeOf` and `typeNameOf` also need the FD:OCA type. Tests should check that a FOR BIT DATA column reports a binary type and name and returns its bytes unchanged, and that plain VARCHAR is unaffected.